MessageTest registers the JPush receiver by hand before every test, copying the manifest's filter actions and category into code. The message tests should instead rely on the receivers the app's manifest actually declares, so a broadcast reaches the receiver only as the real app would, and only once.

Right now hostReceivers, a @Before hook, calls HomeSteps.registerManifestReceivers. That helper builds an IntentFilter with JPushInterface's registration-ID, message-received, notification-received and notification-opened actions plus the package-name category, then registers a new JPushReceiver on the application. Its comment says this exists because Robolectric skipped manifest receivers for a manifest read from packaged resources. If the test environment now registers them itself, and I still need to confirm that, the hand-made registration is probably a second copy. Each JPush broadcast would then hit JPushReceiver twice, and the hand-written filter could drift from the manifest unnoticed.

So I am dropping the hook and its @Before import, deleting the helper, and removing the IntentFilter and JPushInterface imports from HomeSteps. A switch that skips registration when a receiver is already present would only hide the duplication, so I am not adding one. The tests should pin down that one JPush broadcast produces exactly one receiver reaction, such as one notification, and that the opened action still routes as before.